On the reserve checkout screen, the apply handler is remembered across recompositions and reused even after uiState changes. It can act on a stale uiState. It should be rebuilt whenever uiState changes, just as it already is for its other captured values.

The remembered onApply is reused when `invalid` is false and a value is already stored. `invalid` combines loggedInChanged with `composer.changed` on handler, checkoutState, authNavigation and phoneState. The lambda also captures uiState, but nothing checks uiState. When only uiState changes, the old closure keeps working on the previous instance. I am adding uiState to the same `|` chain, so the comparisons still run every time and the remembered-slot sequence stays identical across recompositions. I am also updating the comment from five to six captured values.

I am using `changedInstance` for uiState, not `changed`. This probably fits a reference-typed state object, where identity is the right test, so it deserves a quick check against how uiState is built. A test should recompose with only uiState swapped and confirm that the handler then sees the new value. It should also confirm that when nothing changes, the same handler instance is kept.